In the sports date menu, tapping a day does not reliably bring up that day's events. On phones, picking a day should swap the menu for the content and show the day's events. On tablets, the back entry, with id -1, should return to the previous screen.

The click action currently looks up the tapped item in `fragment.navigationViewModel.menus.value`. On phones it hides `menuContainer`, shows `contentContainer` and calls `openMenu(selected.id)`. On tablets, an id of -1 calls `navigateBack()`. The days now live in a LiveData list of `Menu` in the date view model, and the event fragment loads a day only when it observes `selected`. So this handler should read the list the fragment exposes, probably `navigationState.liveData`, and hand the choice on through `onChildSelected(index)`. That path presumably reaches `select` and passes the position rather than the id. On phones I hide `topView` instead of toggling two containers. On tablets I pop `parentFragmentManager`'s back stack directly.

There are a few edge cases. If the LiveData has no value yet, or the index is out of range, the lookup yields null and the click does nothing. The cast to `Menu?` would throw if the list holds anything else, so I should check what `navigationState` really carries. A missing `MainFragmentMobileSMode` grandparent still skips only the content toggle. Tests should pin down four things:
- a phone click hides `topView` and selects the tapped index;
- an out-of-range tap is ignored;
- a tablet click on id -1 pops the back stack;
- other tablet clicks do nothing.